The default key for the haste hack is the same as the flight key: both use H. Pressing H out of the box fires both actions at once, and neither can be used alone without rebinding. Every default hack key should be distinct, so each hack can be toggled on its own as soon as the mod is installed.

Right now FLIGHT is registered with GLFW.GLFW_KEY_H, and HASTE is registered with GLFW.GLFW_KEY_H as well. Both go through KeyBindingHelper.registerKeyBinding under "key.categories.hack". Two bindings share one physical key, so a single press probably trips both mappings. The cause is just a duplicated constant in the HASTE declaration. The fix is to give haste its own default, and GLFW_KEY_G looks unused among the defaults. CLEAR already has C and HACKS has RIGHT_SHIFT. I still need to check the declarations above this section, which I haven't read yet, to make sure nothing else already claims G. I'm changing haste rather than flight because flight's H is the established binding, and moving it would break what players already expect. Only the default changes here. Players who have already rebound keys keep their own settings.

A targeted assertion can't catch the next clash, so the test should check the whole set instead. It should collect the codes of every registered key from KeyBindingHelper.keys, count the distinct values, and expect that count to equal the number of mappings. The test side expects 10. That catches any future duplicate default, not just this one.